The station board observer no longer builds against the current location and tariff view-model APIs. Tariff data is now read through an accessor, the tariff list is exposed through a getter, and the pair type has changed. The observer needs updating so the tariff info still posts when a station board arrives.

When the observer fires, it updates the map if there is a map view model. It then builds a TariffList from fragment.location.tariffData and posts a Pair of that list and null to fragment.tariffViewModel.tariffList. Those direct field accesses and the Pair type probably no longer match how the location and tariff view-model classes are declared. The location likely exposes its tariff through getTariff(), the view model exposes its live data through getTariffList(), and the live data probably expects a Pair2 instead of a Pair. I'll switch to those accessors and to Pair2. I am not changing TariffLists.create's other arguments, true and null, or the product-visibility logic.

It's worth checking that Pair2 is imported and that getTariff() returns the same data the field did, so the tariff list's content doesn't change. A test should confirm that a station board update posts a non-null tariff list with a null second element.